The buy-flow test checks that a failed payment shows the failure view on the result screen, but it stops there. It never checks what happens when the user taps "back" on that failure. The intended behaviour is that this closes both the pay screen and the flow-package screen, with result code 102 passed back, so the user returns past the purchase flow. That chain is untested, so a regression in it would go unnoticed.

Today buyingAFlowPackageLeavesAnUnpaidOrder takes the agreement, the flow-package pick, the order and the pay step. It taps tv_pay and waits for the pay activity to start the next one. It then builds OrderPayResultActivity straight from getNextStartedActivity(), and it asserts only that ll_result_fail is visible and ll_result_success is gone. After that it queries the server to confirm the order stays unpaid. The dismissal path is never driven. Robolectric does not pass activity results between separately built activities, so I have to relay them by hand.

I'll keep the intent that starts the result screen in a local, toResult, because receiveResult needs the same intent that was started. Then I click tv_result_fail_back, read the result code from the result screen's shadow, and feed it to pay with receiveResult. I assert that pay now reports 102, which pins the exact contract rather than just "something finished". Next I relay pay's result code to flow using toPay, the intent the test already keeps from earlier. I assert flow.isFinishing(), because that is what shows the whole purchase stack collapses. Checking only the result code would miss a break in the last link. I need to import assertTrue and update the Javadoc to describe the back behaviour. The existing unpaid-order check afterwards stays as it is, since the relay doesn't touch the server.